The share handling in the game screen checks the share type against a bare number 1 in three places (WX, QQ and COPY), and a long-press handler elsewhere compares a WebView hit-test type against a bare 9. Nobody reading the code can tell what these numbers mean. They should be replaced with named values, and behaviour must stay exactly the same.

In `startGetShareInfo`, the WX, QQ and COPY branches each compare `shareInfo.getType() == 1` to decide whether to copy `shareInfo.getContent()` to the clipboard and show a toast. In the WX branch the other case goes to `ShareHelper.loadThumb`. The literal 1 means "copy-style share", but nothing says so, and the same literal is repeated three times. That makes it easy for one branch to drift from the others if the type codes ever change. I'll give `ShareInfo` a named constant for the copy type, kept next to `getType()` so the meaning sits with the data, and use it in all three branches. A local constant in this activity would not help other callers that probably test the same type. The constant must keep the value 1, because the type code comes from outside and must still match.

The same cleanup applies to `LongPressListenerWrapper`, where `!= 9` becomes the framework's `WebView.HitTestResult.EDIT_TEXT_TYPE`. Its return value, which decides whether the press is consumed, stays the same. Other places that compare share types with raw numbers still need a look. A test should assert the new constant equals 1 and that a type-1 `ShareInfo` still takes the copy path on each channel.